Choosing "Chơi lại" (restart) in the game menu sends request 103. When the answer fills the pick list, nothing opens, so the player cannot pick and the restart flow stalls. The pick list should open over the menu as soon as the answer arrives.

Today GameMenu keeps its own `ready` flag, which it sets once the menu is built and takes input. It has no hook that reacts when a server answer lands. Probably the restart request sets some pending state, but nothing in this screen ever opens ItemPickScreen. I want the menu to override `refresh()`, which I take to be the BaseScreen callback run when data updates. There it checks `restartPending`, clears it, and opens `ItemPickScreen.instance` with the menu as parent. Clearing the flag first keeps the pick screen from opening twice if refresh fires again.

I also drop the package-private `ready` and set `isActive` instead. It probably lives in BaseScreen, which means every read of `ready` elsewhere needs updating. I still need to check where `restartPending` is declared and where it gets set when 103 is sent. It is not in this file's declarations, so it probably comes with the other changes.

A test should pin down that one 103 answer opens the pick list exactly once. It should also show that refresh without a pending restart leaves the menu untouched.